In the pilgrimage passport flow, picking a new kind after finishing or leaving another still carries over the previous postal address lookup, the current step and the last payment link. Each newly picked kind should start cleanly at its first step, with no leftover address or link to reopen.

Today clearResponse in PilgrimagePassportViewModel only nulls the passport inquiry and replaces the request with a fresh PilgrimagePassportRequest. Its doc comment says outright that the address, currentStep and registerType keep their values, and the last pilgrimagePassportResponse is untouched too. So when the user goes back to the choice screen and picks another kind, the flow resumes at whatever step it was on. It also shows the previous child's postal lookup and can reopen the old payment link. I could reset these piecemeal where the choice screen calls clearResponse. Making clearResponse itself mean "start a picked kind afresh" keeps one place responsible, so I reset currentStep to 0, null _pilgrimagePassportResponse and _address, and set addressDto back to an empty PostalCodeResponse. registerType stays, since the user has just chosen it. I rewrite the doc comment to match.

The tests should pin this down. After a postal lookup in the request test, awaiting the address and then calling clearResponse must leave address null. After the payment-link test opens its link, clearResponse must put currentStep at 0 and leave the response null.